Tapping a headline has no single agreed rule for what it should open. The wanted rule: open the headline's web link if it has one; otherwise open its own details if it has text; otherwise only the home screen. Call sites should share one place that decides this, so they behave consistently.

TransitUiUtils already holds shared UI helpers, the last of which draws a MoreVert icon button, but nothing in it turns a HeadlineContent into a HeadlineLinkType. Any screen that handles a headline tap therefore has to work out for itself whether to follow a link, show the content, or do nothing, and those checks can drift apart. I am adding one classifier to this object, annotated @JvmStatic so Java callers can use it as well, and a `when` with a fixed order makes the precedence plain. The hyperlink comes first, then the content, and OnlyHome is the fallback.

I use isNullOrBlank rather than a plain null check, because a headline whose link or text is only whitespace should fall through to the next case. This needs two new imports. Tests should pin down that a link wins even when content is present, that a blank link with real content gives Content, and that null or blank values for both give OnlyHome. Existing call sites that decide this themselves probably still need a look so they can use the helper.